The UPI intent job's tests cover a PhonePe success and a reported failure, but nothing checks what happens when the reader backs out of the PhonePe app without paying. That path should tell the reader the payment was cancelled, not that it failed. It should also leave the checkout without an OK result and the server order unpaid. Without a test, a regression here would go unnoticed.

The test class opens the PhonePe app through payWithPhonePe and feeds an answer back with shadowOf(activity).receiveResult. The failure case sends RESULT_OK with a response string whose Status is FAILURE, waits for "Payment Failed!", and then asserts that the activity's result code is not RESULT_OK and that the order's state is not "SUCCESS". The header comment describes only success and failure. A reader who backs out of the app produces a different answer: RESULT_CANCELED with no intent at all. A null data intent is an edge case the program's reading of the answer has to survive. I also want the message to show as a cancellation rather than being folded into the failure text.

I'm adding a separate test, leavingTheAppCancelsThePayment, instead of a parameterised variant of the failure test, because the expected message differs and the input has no response extra. It calls payWithPhonePe, delivers RESULT_CANCELED with null data, and idles until "Payment Cancelled" appears. It then makes the same two assertions: the activity result is not OK and the order is not SUCCESS. I'm extending the class comment to mention that backing out cancels the payment. No other code file changes, so the program probably already handles the cancel path. If the test fails, the activity's result handling still needs a look.